After someone signs in or registers on the Account page, the app crashes instead of showing where they stand. Several of the pieces the page needs have no body yet: the scrolling country list in the phone picker, the status shown to a signed-in person who is not a partner yet, the sync status with its refresh, and the share button on an active partner's overview. I want sign-in and registration to work from start to finish. Someone who is not yet a partner should see a status such as "Not a partner yet". A partner should be able to refresh and to share their link.

Today four helpers that the account flow depends on only throw UnsupportedOperationException. They are lazyColumn, which is tagged "issue 5", activationForm and renderSyncStatus, tagged "issue 6", and shareLinkButton, tagged "issue 7". The sign-in and register work reaches all of them. The country picker scrolls through lazyColumn. After a successful submit, the page shows either the activation form or the partner overview, and the overview calls renderSyncStatus and shareLinkButton. So any real sign-in would end in a crash, even once the form itself works.

I'll do only what issue 5 needs and leave the full designs to their own issues. lazyColumn can hand modifier and content straight to LazyColumn. The picker doesn't use state, contentPadding, arrangement, flingBehavior or reverseLayout yet, so those go unused for now. activationForm should just show the localized text of state.access.serialValue. That text is what tells a person they are not a partner yet; the market, the terms and the activate button stay with issue 6. renderSyncStatus shows the same status text plus a "refresh" button built on RefreshAction(model, 1). The button is enabled only while !state.busy, which stops it from firing twice during a sync. I'll note in comments which issue owns the rest, so nobody takes these bodies for the finished design.

shareLinkButton is the part with real logic. I want one button, labelled "share_more", that shares the link through the system chooser by invoking ShareLinkAction with LlmProvider.Apps. The action needs the store, the link, the Android Context from the composition locals, and the localized "promotion_url" text. It also needs somewhere to report the outcome. For that I'll keep a nullable mutable state in a composer group opened with U, using the usual remember pattern: J, compare with the empty sentinel, create, then e0. When the state holds a message key, its localized text appears under the button; when it is null, nothing appears. The compact parameter and the destination menu are not used yet.

There are edge cases. A null share status must not render an empty text. The group opened with U has to be closed with q(false) on every path, or the composition will fall out of balance. Outside this file, the auth screen itself, the register and send-code actions and their supporting classes have to exist. A lambda type used for click actions probably needs to match the m4.a_2 interface the buttons expect, and that still needs a check.

A test should register through the real UI. It should pick a country from the picker, request the SMS code and enter it, fill in the password twice and accept the terms, then submit. After that it should assert that "Not a partner yet" appears. That single run covers the lazyColumn picker and the activation status.